When a blood-pressure cuff has already been paired, the app has no scan that finds it again so it can reconnect automatically. The ordinary search leaves paired cuffs out. That is right for "add a new device", but it means a known cuff cannot be rediscovered when it comes into range. I want a search meant for auto-connecting that reports only cuffs saved as paired and ignores unpaired ones nearby. The ordinary search should keep reporting only new, unpaired cuffs that match the requested names. Both searches must work one after the other on the same instance.

From the expectations I am setting, the plain search in HUBDICBPCom (searchDevice, after addSearchDevice) reports a nearby cuff only if its name matches a wanted name and it is not already in the paired-device store kept by PairedDeviceInfo. The store's contents are probably read through the same DeviceInfo type. Reconnecting needs the opposite filter. The scan should report a device only when it is in the paired store, whatever the current search-name list holds. The device ID reported back should be the same colon-free MAC form used elsewhere, for example "001122334455".

The name prefix cannot tell the two cases apart, because paired and new cuffs both advertise names like "BMHC-…". Reusing the addSearchDevice list with a special entry would therefore not work. The paired store is the only real discriminator, so the auto-connect path should check against it directly, probably by broadcast ID or MAC. I would keep the two modes as separate entry points that share the scan start and stop plumbing and differ only in the per-result filter. I also need to make sure a mode flag or filter set by one search does not leak into the next one after stopSearch. The same goes for any leftover search-name list, since the second search in my test runs right after the first on the same singleton.

The test should set up two cuffs with the same prefix, save only one of them as paired, and run the auto-connect search first. Only the paired cuff's ID should come back. It should then stop, clear the results, add "BMHC" as a wanted name, run the plain search, and check that only the new cuff's ID comes back. Each search should register a fresh LeScanCallback, which is why the test fetches the single callback again before the second round. This tests both directions of the filter and checks that state is reset between searches.